When someone taps the open button on a red packet and the claim fails, the coin just keeps spinning, for up to 100 rounds of 500 ms. No message explains why. The same happens when the request itself errors. The spin should stop whenever the claim comes back, and a failed claim should show the reason from the server.

Right now onClick starts an ObjectAnimator that rotates openV around rotationY, repeating 100 times. It calls anim.cancel() only inside the success branch of the claim's response handler. If result.success() is false, nothing happens: no feedback, and the coin keeps turning until the repeats run out. If the network call fails outright, the callback only handles the success path, so the spin also runs on. The fix moves anim.cancel() out of the success branch so it runs on every response. I also add an else branch that shows result.msg() as a long toast through Ioc.get(IDialog.class), which means importing IDialog. I override onError to cancel the animation too.

I use a toast rather than leaving openV in place with some inline error state. It is the lightest feedback and leaves the button usable for another try. The comment above the animator needs updating to match. To test: a failed result shows its message and stops the rotation, a network error stops the rotation, and success still swaps in the detail view.